The comment header Epoxy model, like the other hand-written models in the home and genre screens, implements a generated-model interface with an unclear name, `o0_2`, and its pre- and post-bind hooks are named `a` and `b`. These models should implement Epoxy's public generated-model contract with its standard hook signatures. That way the adapter calls the bind-time validation and the post-bind work through that contract, and the code stays readable.

Today `CommentHeaderItemModel` implements `o0_2`. Its `a(Object, int)` hook checks that the model did not change between being added and being bound. Its `b(int, Object)` hook casts the view to `CommentHeaderItem`, validates again, and only then replaces the click listener. I want it to implement `GeneratedModel` instead. The pre-bind hook becomes `handlePreBind`, which also takes the `EpoxyViewHolder`. The post-bind hook becomes `handlePostBind(Object, int)`, so its parameter order flips. The bodies stay as they are. The validation messages and the rule of validating before touching the listener do not change.

I am keeping to renames and signature changes rather than restructuring. The same pattern applies across the sibling models: banner, genres, tag list, genre item, genre top and library recommend. Those have to change in the same way, and any other implementer of `o0_2` or caller of `a`/`b` still needs a look. Swapping the arguments is the easy mistake here, so the work is mostly checking signatures. A test should bind the model through a controller and confirm that post-bind sets the listener. It should also confirm that changing the model after it is added still throws with the pre-bind message.